The static field on MyCanvas that holds how much vertical space the on-screen keyboard panel takes is named `keydh`. The name says nothing about what it holds. Anyone reading the HUD layout code has to trace its assignments to learn that it is the keyboard panel height. It is read in several drawing paths, in chat positioning, in touch hit-testing, and from UiPaint. The field should have a self-describing name so the layout math that subtracts it from the screen height reads clearly. Behaviour must stay exactly the same.

Right now `keydh` is a package-visible static int on MyCanvas that starts at 0. Each HUD drawing path sets it from `keyType`. When `keyType > 0` it becomes 160, or 100 if `GameFunction.SH < 480`. Otherwise it is 0. One path writes this as an if/else block, another as braceless ifs, and a third as a ternary on one line. After it is set, the value is subtracted from the screen height. That gives the skill shortcut bar's Y origin and the left command bar's Y (`barY` in one place, `cmdY` in another), and the value itself is the offset passed to `drawChatCut`. The same subtraction bounds the touch region in the `GameFunction.Contain` check that picks targets. It also shifts `showChatMessage2.y` for both the one-line and two-line layouts.

The problem is only readability. "keydh" is an unclear abbreviation, and nothing near its declaration explains it. The value is in effect the height of the keyboard panel, so I'm renaming it to `keyBoardHeight`. The capital B follows the spelling already used by `drawKeyBoard`, so the field and the method that draws that panel read as a pair.

The code suggests other routes. I could fold the three copies of the height computation into one helper. I could also turn the static into something computed on demand from `keyType` and `GameFunction.SH`. Both would be worthwhile, but both change structure and possibly timing. Today the value is refreshed during drawing and then read later by touch handling and chat layout. A getter would remove that coupling, and that could change behaviour in frames where `keyType` changes between paint and input. I want a change that is purely mechanical and has no risk, so I'm doing only the rename and leaving the three computation sites as they are.

Because the field is static and not private, other classes can reference it. UiPaint passes `MyCanvas.keydh` into `c.drawKeyBoard`, so that reference has to change along with MyCanvas in the same change, or the build breaks. I'll search the whole project for any other uses of the old name, since a missed reference means a compile error. Java reflection on field names is unlikely in this code, but a text search will settle it. The new name must not clash with an existing field or local in MyCanvas or UiPaint. A local called `keyBoardHeight` inside a method would shadow the static and quietly change which value is used, so that needs a check too.

The edge cases are the ones that exist today. On a short screen (`SH < 480`) the offset must still be 100, on a taller one 160, and 0 when `keyType` is not positive. The touch rectangle must keep its upper bound at `SH - 58 - height`. The two-line chat case must still subtract `FONT_HEIGHT * 2` plus the height. A rename shouldn't touch any of this, but I'll compare each replaced expression to make sure no operator or constant moves.

There is no behaviour to test, so compiling cleanly is the main check. It is also worth a quick manual pass on a small and a large screen size. Toggle the keyboard on and off and confirm the shortcut bar, the command bar, the chat lines, and the tappable play area all sit where they did before. If there are automated HUD layout tests, they should pin the three height values and the derived Y positions so that a later refactor of the repeated computation can be checked against them.